In ScatterReconcilingStrategy, the method that collects the current scatter annotations builds its result in a local list called `map`. It is a list of Annos, not a map, so the name misleads readers. Give it an accurate name and keep the behaviour exactly as it is.

The method returns an empty Annos array when fAnnotationModel is null. Otherwise it walks the model's annotation iterator. For each ScatterAnnotation it finds, it looks up the Position, wraps the position and annotation in an Annos, and appends that to an ArrayList<Annos>. At the end it converts the list to an array. The local list is named `map`, which suggests a key-value structure that isn't there. Someone reading the method could reasonably expect lookups by position or annotation. Renaming it to `annos` matches its element type and the method's return type.

This is a pure rename of a method-local variable. No signature, field or caller is affected, and nothing outside the method needs to change. The null-model early return, the instanceof filtering and the iteration order all stay as they are. No new test is really needed. Any existing test of this method should still pass: it should return an empty array for a null model and one Annos per ScatterAnnotation otherwise.